The module declaration objects in this package depend on a set of project-local wrapper types. These cover the lambda base class, the one- and two-argument function interfaces, the unit-like result object and the null-parameter check helper. They duplicate what the Kotlin standard library and runtime already provide, and the names are confusing: a unit result called ElementEventType, a null check on BluetoothCollector. The code should rely on the standard Kotlin lambda, function and unit types and the runtime's non-null parameter check directly. Registration behaviour stays the same.

The `Data` object inside `DebitAccount` extends `ArityLambda(1)` and implements `UnaryFunction`. Its `invoke` calls `register` on the `FenceQueryRequest` and assigns `ElementEventType.INSTANCE` as its result. `register` validates its argument through `BluetoothCollector.checkNotNullParameter`. It types the factory emitters `ActivityFactory` and `PaymentFormFactory` as `IPanEventEmitter`. These wrappers behave like `kotlin.jvm.internal.Lambda`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Function2`, but under unrelated names. That makes the code harder to read and ties it to extra indirection.

I am replacing each wrapper with its standard counterpart rather than renaming the wrappers. Renaming would keep a parallel hierarchy that adds nothing. `Data` becomes `Lambda<Any?>(1)` plus `Function1<Any?, Any?>`, keeping its existing `Any?` signature. The local `type` becomes `Unit`. The emitter locals become `Function2<*, *, *>`. The star projection avoids committing to concrete argument types that this file doesn't otherwise name. The counter arithmetic, both `invoke` branches, the message passed to the null check and the `Definition` construction all stay as they are, so behaviour should not shift.

This only works if `ActivityFactory` and `PaymentFormFactory` really are `Function2` implementations. Those objects, and the `Definition` constructor's emitter parameter, probably change in the same sweep, and I still need to check them. The same substitution applies to sibling module files that use the same wrappers. I also have to confirm whether `BluetoothCollector.checkParameter` and `checkNotNullParameter` are the same check before mapping both to `Intrinsics`. A test should pin down three things: invoking `Data` with a valid request registers both definitions, a null request still fails the parameter check, and the returned value is `Unit`.